The hashCode and toString methods of our media value classes, PoseTransform among them, call helpers in an unclear class, s_2, inside a Google ML Kit internal package. That couples plain data classes to a third-party internal API that can change or disappear. They should compute the same results on their own.

PoseTransform.hashCode starts from Double.hashCode(x) times 31. It then passes y, scale and rotation through s_2.e with the running result and 31, and adds Double.hashCode(opacity) last. toString uses s_2.u to append ", scale=", the scale value and ", rotation=". The way these calls are used, and the folding comments elsewhere, suggest e(v, r, m) is (r + Double.hashCode(v)) * m and u appends its three arguments in order. I'll rewrite each step inline as (result + Double.hashCode(field)) * 31 and as chained StringBuilder appends. Keeping the exact arithmetic keeps hash values and strings unchanged, so nothing that depends on them shifts.

The same cleanup applies to ColorKey, ColorZones, SliceAdjust, TextCounter, ClipAnimation, ClipEffects, VideoEffect, FilmLook and MaskShape. Where s_2 becomes unused, its import goes, and comments that name s_2.e should be reworded. A test should compare hashCode against hand-computed values for fixed fields and check toString output exactly, including how scale and rotation are formatted.